On a single content page, tapping a mailto: or tel: link on a device with no mail or dialer app should not close or break the page. The user should stay on the page they were reading. The page's link handling needs a test for this case, with no app available to take the intent.

Today the page's WebViewClient intercepts mailto: and tel: links in shouldOverrideUrlLoading and starts an ACTION_SENDTO or dial intent. The existing test checks the intents only under Robolectric's default behaviour, where every startActivity succeeds. On a real device with no matching app, starting the intent probably throws ActivityNotFoundException, which may crash the page or end it. The handler should guard the launch, either by catching the failure or by checking that something resolves the intent first, and then leave the page open instead of finishing. Either approach works. What matters is that the activity neither finishes nor crashes.

To test it, I turn on checkActivities(true) on the application shadow so unresolvable intents fail the way they would on a device. Then I fire both a mailto: and a tel: link through the same WebViewClient and assert that page.isFinishing() is still false. The earlier assertions stay first, so the happy path is still covered before the no-app case.